The TestInstance client class encodes which kind of object a test belongs to as bare integers: 0 for a unit, 1 for a route step, 2 for a lot and 3 for equipment. These literals appear in the factory code that builds test instances, in the switches that create test results and defect/repair entries, and in the lazy getters for unit, step, lot and equipment. Readers need comments to know what each number means, and nothing ties these values to the definitions the rest of the plant-ops code uses. The goal is for every use of a collection level in this class to refer to the shared, named definitions, with no change in behaviour.

Today the class writes a raw integer into the data object through setCollectionLevel when it builds an instance from a lot (2), equipment (3), step (1) or unit (0). It then reads the value back through getCollectionLevel in three kinds of place. The first is the switch in the method that builds a DefectRepairEntry. The second is the switch that builds a TestResult. The third is the lazy getters for m_equipment, m_lot, m_step and m_unit, which only try to load their object when the level matches. Every one of these places repeats the same magic numbers. The only thing tying them together is a few inline comments such as "Collection level 2 marks a lot test".

The risk is drift. If someone mistypes a number in one switch, or the shared definition of a level ever changes, this class quietly routes a test to the wrong owner or never loads its target. The plant-ops common package is the natural home for these meanings, and the interface ITestCollectionLevels in com.allevia.plantops.common.constants gives each level a name. I want this class to use COLLECTION_LEVEL_UNIT, COLLECTION_LEVEL_STEP, COLLECTION_LEVEL_LOT and COLLECTION_LEVEL_EQUIPMENT everywhere it now uses 0 through 3.

I could instead add private constants inside TestInstance. That would document the numbers locally but keep a second copy of the mapping, which is exactly the drift I want to avoid. An enum is another option, but the data object stores a plain int, so an enum would need conversions at every boundary. The switch statements also need compile-time int constants for their case labels. Interface constants declared as static final ints with literal initialisers satisfy that, so I can keep the existing switch shape. I do need to confirm that the constants really are compile-time constants of int type. If they are not, the case labels will not compile.

The values themselves must not change. Persisted test instances already carry 0 through 3, so the constants have to resolve to those exact numbers: unit 0, step 1, lot 2, equipment 3. That matches the existing comments. The default branches in both switches and the getObjectKey() != -1 guards in the getters stay as they are. Any level outside the four still falls through to the same default handling. I will leave the explanatory comments in the factory code even though they now partly repeat the constant names. They still carry extra detail, such as the serial number being stored as the object name for units, and no location being recorded for steps.

Beyond this class, other code in the client and server layers probably compares collection levels with literals too. Those callers deserve the same treatment, and they need a look so the shared constants become the single source. Here, only this class changes, along with the new import.

A test should pin the mapping down. It should build a test instance from each of a unit, step, lot and equipment and check that getCollectionLevel returns 0, 1, 2 and 3 respectively. It should also check that createTestResult and the defect/repair entry method construct their objects against the matching owner for each level. Finally, it should check that a getter such as getLot returns null without loading anything when the level belongs to a different object type.